The per-item state models in the IPTV model package have names that say nothing about what they hold. CounterState is the shared id/flag/timestamp/position state that the player queue and the repository pass around. Dao1Entry, Dao2Entry and Dao3Entry are the stored rows for live, VOD and series items. Anyone reading PrepareSourceCoroutine, PlayerViewModel or DataRepository has to trace DAO plumbing to learn which content type a row belongs to. I want these models named for what they represent, with no change in behaviour, so the player and data code reads clearly.

Right now PrepareSourceCoroutine holds a CounterState as its source. When the player state ordinal is 0, it builds a Dao1Entry from the source's id, count, createdAt and updatedAt. It then hands that to DaoFour through a TaskDispatcher with code 3 on the database context. The test writes the same entry type through DaoFour and then reads position from live_state. So Dao1Entry is the live row. In DataRepository, the Dao2Entry path goes through DaoFive and is checked against vod_state. The Dao3Entry path goes through DaoSix and is checked against series_state. The names hide all of this, and CounterState is not really a counter at all. It is the generic item state held in queueMutable.

I am doing a pure rename of the types. The shared state becomes ItemState, and the three rows become LiveItemState, VodItemState and SeriesItemState. I considered merging the three row classes into one type with a kind field, but that would touch the DAOs and the TaskDispatcher codes, and it would change mapping behaviour. That is more risk than the readability problem calls for. Local variable names such as counterState and counterValues can stay for now. The point is the type names, and keeping the edits to imports and declarations keeps them easy to review.

Every user has to move together, or the build breaks. That means this coroutine, PlayerViewModel (its queue flow initializer and playerViewModel$updateQueue), ActionLambda, CategorySyncCoroutine, DataRepository (its three lookup fallbacks, insertRecord and insertHistory) and DataRepositoryTest. Other references probably exist and still need a look. The existing repository test should keep passing unchanged apart from the names. It should still pin that series_state, vod_state and live_state each receive the right row, with the live position of 5 written through DaoFour.